Two view fields carry misleading names. In the pay-way screen, the RadioGroup bound to rg_pay_way is called rbPayWay, which reads like a RadioButton. In the feedback screen, the contact-way EditText is called etContentWay instead of etContactWay. Rename both to match their type and their view IDs, so the code is easier to read and maintain, with no change in behaviour.

In ChoosePayWayActivity, rbPayWay is a RadioGroup bound to R.id.rg_pay_way. The rb prefix is used elsewhere for RadioButtons such as rbAlipay, so the name suggests the wrong widget type. In FeedbackActivity, etContentWay is bound to R.id.et_contact_way and feeds the contactWay string, so "Content" is just a typo. I'm renaming the fields to rgPayWay and etContactWay so each name matches its ID and its role.

The binder classes assign and null out these fields by name, and they also embed the name in the "field '…'" description strings. Each binder's assignment and unbind line must change together with the activity field, or it won't compile. Inside the activities, I also update every use: the setOnCheckedChangeListener call, both check() calls in ChoosePayWayActivity, and the getText() read in FeedbackActivity. Other references to the old names still need a search. No logic changes, so a test only needs to confirm that both screens still bind and behave as before: Alipay is checked by default, the fallback selects WeChat when Alipay is missing, and an empty contact way still shows its prompt.